When an image is loaded into a view through the Fresco helper, the bitmap can be set off the main thread, and it can be recycled after the callback. The view or a listener then holds a bitmap that is no longer valid. Loaded pictures should reliably appear on their views, set from the main thread.

Right now `loadImage` subscribes to the decoded-image data source with `CallerThreadExecutor`. That means `onNewResultImpl` runs on whatever thread the pipeline delivers on, and `view.setImageBitmap` is called from there. Touching a view off the UI thread is wrong. Also, `BaseBitmapDataSubscriber` only lends the bitmap for the length of the callback. Once it returns, the pipeline releases the underlying reference. So handing that exact `Bitmap` to an `ImageView`, or to the listener in the other helper, leaves them holding memory the pipeline may recycle.

I'll switch the executor to `UiThreadImmediateExecutorService`, so the view is set on the main thread. I'll also pass a copy made with `bitmap.copy`, falling back to `ARGB_8888` when `config` is null, and leave a comment explaining why the copy is needed. The listener path gets the same copy. Its executor is probably worth checking separately.

A test should load a small data-URI image into an `ImageView` subclass that records the thread calling `setImageBitmap`. It should then assert that this thread is the main looper's thread.